The product spec selection popup (ProductAttrPopWin) no longer builds against the rest of the app. It still calls helpers and members that the project has moved away from: old number parsing, login and current-user accessors, the add-to-cart URL constant, the dp conversion helper, and a request handle of an unclear type. The screens around it, such as the ad dialog, search and return-product pages, are already moving to the current names. This popup should do the same, so the product detail page's add-to-cart and buy-now flow works again with no change in behaviour.

The popup reads the cart badge count from the host activity's tvCartCount. It steps a quantity field up and down, and it builds a parameter map to post to the cart endpoint. Add-to-cart and buy-now share that request and differ only in the callback. Every one of these steps goes through project helpers. Quantity and price go through NumberUtils.toInt. Login is checked with MyApplication.isLoggedIn and the user with getUser. The URL is ApiUrls.ADD_CART, and tag height is set with DensityUtil.dipToPx. The in-flight request is held in a field typed c.k, which is unclear. The sibling screens are being moved to parseIntSafe, isLogin, getLoginUser, *_URL constants and okhttp3.Call, so this file falls out of step and will not compile.

The fix is a rename-level move, not a redesign. I switch each call to its current name: parseIntSafe, isLogin with getLoginUser().getUid(), ApiUrls.ADD_CART_URL for both buttons, and DensityUtil.dpToPx. The httpCall field becomes an okhttp3.Call, since NetClient.postResult now returns that; the other screens already hold their pending requests as Call. I also make the params variable a HashMap instead of a Map. The return-product screen makes the same change right before it calls NetClient.postResult, so that method probably takes a HashMap.

I could have kept the old names alive as thin wrappers in NumberUtils, MyApplication and ApiUrls. That would leave two spellings of each idea, and other files are already being moved off the old ones, so I follow them rather than add shims. showResult goes from private to package-private. AddToCartCallback and BuyNowCallback are separate classes that are handed `this`, and they probably call back into showResult. That link still needs a check when the callbacks are touched. ReturnProductActivity loosens its showPhotoPopup in the same way.

There are edge cases in the number parsing. The badge text, the quantity field and the SKU price string all go through parseIntSafe. I need to confirm what it returns for empty or non-numeric input. If a price comes back as a decimal string, it may collapse to a fallback value instead of a rounded one, and that changes what is posted as "price". Quantity logic itself does not change. onClickSub only decrements when the count is above 1. The request still takes price and store_id from the first matching SKU only, and showResult still shows the server tag only for result 0 when a tag exists.

The popup still assumes the host layout has R.id.tvCartCount. I leave that as it is. Outside this file, the ApiUrls constant must exist under its _URL name. MyApplication must expose isLogin and getLoginUser. NumberUtils needs parseIntSafe and DensityUtil needs dpToPx. I still need to check that AddToCartCallback and BuyNowCallback line up with the callback type NetClient.postResult expects now.

A test should pin down that a logged-out user is sent to LoginActivity and no request is made. A logged-in user should post to ADD_CART_URL with user_id from getLoginUser, along with product_id, price and quantity. Each button should get its own callback and store the returned Call in httpCall. The decrement should stop at 1. Feeding an empty string to the count field should show what parseIntSafe does with it, so the fallback is known and not assumed.